The open-deposit screen's fragment no longer fits the code around it. Its term slider listener and its month labels go through an interface, a state check and a plural helper whose names are unclear. It also overrides progress-bar properties that its base class no longer declares under those names. And it lacks a way for the presenter to move the term slider, which the deposit filter view contract now requires. The screen should build against the current seek bar library, base fragment and view contract, label the term with correct plural forms, and let the presenter set the slider's position.

Today the fragment hangs an anonymous listener on the seekBarPeriod RangeSeekBar. The listener implements an interface imported as b_2 and overrides three methods named a, c and b. It decides whether the left thumb sits at an end by reading fields c and d on rangeSeekBarState[0]. Every month label goes through PluralFormatter(resources).b(R.plurals.months, n, n), where PluralFormatter is an alias for another b_2 from a different package. None of these names says what it does, and I can't tell from them which callback is start-tracking, stop-tracking or range-changed. They also tie the file to that unclear API instead of the library's own listener type.

I'll have the listener implement the library's OnRangeChangedListener, with onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. The two tracking callbacks stay empty, and onRangeChanged keeps its body. The end checks become isMin and isMax on the left thumb's state, still index 0. For the plurals I use resources.getQuantityString(R.plurals.months, quantity, quantity) and drop the helper entirely. Passing the count twice keeps the pattern the old calls had: once to pick the plural form and once as the format argument. This edit touches the label in every branch of calcPeriodMonths and in both end cases of the listener. I'd rather call the platform directly than keep an alias for a helper whose behaviour I can't confirm. A thin wrapper would only hide the same one-line call.

The base fragment contract has moved too. The step count is now exposed as totalSteps rather than maxSteps, so currentStep stays and the override is renamed. pageType, startTitleRes and endTitleRes no longer match anything to override, so they lose the keyword. I keep them as plain vals with their current values, 1, null and null, rather than deleting them. Something in this class or a subclass may still read them, and I need to check that before removing them later.

On the view side, DepositFilterView now asks for setSliderValue(value: Int), and I implement it as setProgress(value.toFloat()) on the same seekBarPeriod bar. Setting the progress this way may well fire onRangeChanged. If it does, the label recomputes and the presenter's onDurationChanged is called again. I need to confirm the presenter tolerates that echo. The contract also gains and renames other methods: setCurrencyUah, setCurrencyUsd, showInterestPayoutPeriod, the showX/setX pair for prolongation, showEarlyTerminationAllowed, showReplenishmentAllowed, and setContinueEnabled. setCurrencyEur is already here, but the rest of the fragment's overrides still need a look so they match the new names.

Some edge cases need care. The view!! accesses assume the fragment's view exists whenever the listener or setSliderValue runs. A presenter calling setSliderValue after the view is destroyed would throw, the same as the existing setters, so I keep the pattern consistent. The end checks read only the left thumb, and I leave that as it is. getQuantityString needs the quantity and the format argument to agree, which they do in every call.

A test should check that each band of leftValue in calcPeriodMonths produces the matching month number and the matching plural string. It should check that onDurationChanged receives the value calcPeriodMonths returned. It should also check that setSliderValue moves the bar to the given progress. A compile-level check that the fragment satisfies both BaseBarProgressFragment and DepositFilterView catches the rest.